The filter option arrays on the asset list are stored under mismatched names. The category column reads regionOptions, the origin column reads categoryOptions, the release-date column reads sortOptions, and the sort column reads yearOptions. It looks correct on screen only because the loaders fill each array crosswise. This trips up anyone reading or extending the filters, and the hot list already relies on the mix-up. Each column should show the array it is named after.

In AssetListHandler, each visible filter column calls AssetListActivity.addFilterOptions with an index and an array. Category uses index 2, origin 0, pubdate 3 and sort 1. The arrays passed are swapped in pairs: category gets regionOptions and origin gets categoryOptions, while pubdate gets sortOptions and sort gets yearOptions. FilterLoadThread compensates by loading the category array into regionOptions, R.array.origin into categoryOptions, pubdate into sortOptions and sortitem into yearOptions. HotAssetRefreshThread loads sortitem into yearOptions. Two wrongs make the UI look right, but the names lie.

I could leave the handler alone and only fix the comments, but the names would still mislead. So I'm pairing every column with its own array in the handler. I'll fix the loads in FilterLoadThread and HotAssetRefreshThread at the same time, along with their doc comments. I'll also reorder the field declarations in AssetListActivity to match. The indices passed to addFilterOptions stay as they are. If only the handler changed, each of the four swapped columns would show the wrong list, so all three files must change together. Other writers of these fields still need a look. A test should check that each column lists its own resource array, and that the hot list's sort column still shows sortitem.